In MenuActivity, the local variable names don't say what they hold. The service intents are msgIntent2 and msgIntent3, and the banner is banHammer. Readers have to work out from the constructor calls what each one refers to. They should be renamed to say what they are, with no change in behaviour.

MenuActivity only starts the two intent services when SplashActivity.onFirstRun is set. One is LocalIntentService and the other is TwitterIntentService, each through its own Intent. After that it builds a FacebookBanner on the bannertext TextView and runs it. The names msgIntent2 and msgIntent3 suggest a numbered series of messages, though there is no msgIntent1 here. banHammer is a joke name with no connection to the Facebook banner. I'll rename them localIntent, twitterIntent and facebookBanner, so each name matches the class it is built from.

All three are locals that are used right where they are declared, so the rename only touches those few lines. The onFirstRun check, the service start order, the constructor argument 13 and the run() call all stay exactly as they are. The same kind of cleanup is happening in other classes, for example replacing m with activity and s with item. Keeping the style consistent is the point, not any change in logic. There is nothing new for a test to cover. The existing build compiling is enough, plus a quick manual check that both services still start on first run and the banner text still fills in.